PendingClearer and its neighbouring callback classes are built on project-specific wrappers such as LambdaBase, Action and EntryDeque, rather than the standard Kotlin function and collection types that the code they are handed to expects. These classes should use the standard Kotlin types so that they fit together with that code without adapters.

PendingClearer extends LambdaBase and implements Action. It switches on type: 0 and any other value call clear() on the owner, and 1 resets only the pending field. In the type 1 branch, when pendingOwner.pending is null, it reads pendingOwner.items as an EntryDeque and walks it backwards with listIterator(items.getSize()). The surrounding classes are moving together. Action becomes Function0, SuspendFunction2 and ComposableFunction become Function2, ComposableFunction1 becomes Function1, and run or apply become invoke. Converting this class on its own would leave it out of step with them.

The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and treat the items field as kotlin.collections.ArrayDeque. Using the standard types directly is better than keeping thin aliases. The items field type in the owner class has to change to match, which probably happens elsewhere and still needs a check. My assumption is that ArrayDeque exposes getSize() and listIterator the same way, so the reverse walk stays the same. A test should check that type 1 finds the last entry when pending is null, and that other types still clear the owner.